The mall test for the home page checks that each kind of banner opens the right screen. It never checks the picture row of the home's dynamic block, even though that row has its own links of type activity, topic and commodity. A broken route there would go unnoticed. Extend the test so that tapping each picture in that row opens the matching screen with the right id. The commodity case should also be checked to open as a common goods detail.

The test eachKindOfBannerOpensItsScreen opens MainActivity, waits for the home page's banner, and taps each banner type in turn. It ends with the web banner loading MallRoutes.media for the fifth banner's linkUrl. The dynamic component on the same home page renders its own picture row, and nothing covers it. I will extend this test rather than write a new one, because the home page is already open and loaded there. I will rename it to eachKindOfBannerAndDynamicLinkOpensItsScreen so the name says what it covers.

I take the links from mall.homeComponents().get(0). I find the row as a view with id R.id.linlin whose child count equals links.size(). Several views probably share that id, and the child count tells the right row apart. Because the row may render after the banner, I wait until it appears. The server's first component probably holds links in ACTIVITY, TOPIC, COMMODITY order; I will confirm that in the seeded data. Child 0 should open CommonActivity hosting ActiveDetailFragment with ACTIVE_KEY set to the linkTypeId as a string. Child 1 should open ThematicDetailActivity with a TOPIC_ID_KEY string extra. Child 2 should host GoodsDetailFragment with COMMODITY_ID_KEY as an int and COMMODITY_TYPE_KEY set to "COMMON". That last check tells this path apart from agent purchases.